The navigation fragment, and a number of activities and fragments around it, are full of casts the compiler does not need. Callback results already typed as BaseModel<...> get cast back to that same type. Views returned by the view holder's getView, or by findViewById, get cast to the type of the variable that receives them. The IDE and lint flag every one of these as redundant, which clutters warnings and makes the binding code harder to read. The wanted result is the same code without these casts, with behaviour unchanged and the project still compiling cleanly.

In this fragment, the onSuccess handlers for the menu request and the prescription request receive a parameter already declared as BaseModel<StudieMenuModel> or BaseModel<PrescriptionModel>. They then cast it to that identical type before passing it on to handleMenuResponse or handlePrescriptionResponse. Such a cast is a no-op, and I can delete it with no change in meaning. The adapters' bindView methods are a little different. They call itemHolder.getView(...) and cast the result to TextView, RecyclerView or IconTextView. In the same code, `View ovel = itemHolder.getView(R.id.ovel)` is written with no cast, so getView returns at least a View. Dropping the casts to TextView, RecyclerView and IconTextView only compiles if getView is generic and infers its return type from the assignment target, probably as `<T extends View> T getView(int)`. I still need to check BaseViewHolder to confirm that signature before relying on it. The other findViewById calls being cleaned up depend on the platform's generic findViewById, which arrived in API 26, so compileSdk has to be at least that.

I am choosing to remove the casts rather than suppress the warnings, or rewrite these spots to use typed helper methods. Removal is the smallest change, and it leaves the code the way the compiler already reads it. The casts were never doing a runtime check that mattered. A generic getView still checks the type at the call site, because the compiler inserts the same checkcast during erasure. So if a layout ID ever resolves to the wrong view type, it still fails with a ClassCastException at the same place. Nothing about behaviour moves.

This is the same cleanup as in the other classes. ActivityLianXi, ChengzhangIndexActivity, ChengzhangBiaoqianActivity, WrongQuestionFragment and BaseToolbarActivity drop the same kinds of casts. ChangePhoneActivity drops a `(Context) this` cast, and with it the now-unused Context import. In this file I should check whether any import becomes unused once the casts are gone. TextView, RecyclerView and IconTextView are all still used as declared types, so those imports probably stay. One thing to be careful about: removing a cast only works where the variable's declared type carries the target type. Where a getView result is passed straight into a method argument without a typed local, inference could pick a less specific type, so I keep to the assignment cases.

There is no behaviour to test beyond compiling. The check that matters is that the module builds, and that lint no longer reports redundant casts in these classes. A quick manual pass over the navigation screen then confirms that the function list, the colligate list and the badge view still bind as before.